The loading dialog still pulls its spinner image id from the old com.x5web.lib resource class, while its layout and message text already come from com.obvora.platform. The dialog should take all its resources from the platform module, so it no longer depends on the legacy library's resources.

LoadingDialogFragment imports com.x5web.lib.R, and the bare R.id.iv_loading on mIvLoading resolves against that class. Meanwhile mTvMsg already uses the fully qualified com.obvora.platform.R.id.tv_loading. A comment admits the split: the image id comes from the old library while the layout and text id come from the platform. That mix is fragile. If the legacy module drops or renumbers iv_loading, the binding could silently point at a view that is not in the inflated layout.

I'll switch the import to com.obvora.platform.R so every short R reference resolves to the platform, and I'll delete the comment because the split it describes goes away. I'm keeping the explicit qualification on tv_loading for now. It is redundant but harmless. I still need to check that iv_loading is declared in the platform resources and that any other R references in this class resolve there. A quick test would show the dialog and confirm both the image view and the message view bind without being null.